Every call to the shared message catalog in Generator looks up its text by a bare integer: 39 and 40 for the XML declaration pieces, 32 for the missing-root error, and 18 for null-argument errors. The same pattern appears in the XML reader, Processor and XmlVariant. A reader cannot tell which message a call produces without opening the catalog, and if the catalog is ever reordered, lookups can silently return the wrong text. Callers should refer to each message by a meaningful name, and the generated output and exception text should stay exactly the same as now.

Generator builds the XML prolog and reports argument errors through Msg.def.get with literal integers. When JustElements is off, it prints Msg.def.get(39) and then "?>". In the path that takes a type, it first checks type.getRoot(). If the root is null, it throws IllegalValueException with Msg.def.get(32, type.getName()). Otherwise it prints entry 39 and, when an encoding is set, entry 40 followed by the encoding and quotesCharCN. The six public generate overloads each check stream, obj and, in two of them, type against null, and throw EpiIllegalArgumentException with Msg.def.get(18, name).

None of this is wrong today. The problem is that the numbers carry no meaning. A reader has to look in the catalog to learn that 18 is the null-argument message and 39 is the start of the XML declaration. The other modules use the same indices with the same intent: 18 for a null argument in DatXmlReader and XmlVariant, and 23, 25, 3, 27 and 30 for parse-error parts in both DatXmlReader and Processor. Nothing ties those usages together. If an entry moves, every caller has to be found by grepping for a bare number, which is fragile.

The fix I want is named constants on Msg that hold the existing indices. For Generator these are msgXmlLineCN, msgXmlLineEncCN, expXmlRootCN and expNullArgCN, and every literal becomes a reference to one of them. I'm putting the constants on Msg rather than in a local interface or per-class finals, because Msg owns the catalog and every module already calls through Msg.def. Keeping them on the same class means the name and the text it selects live together. I'm not replacing the integer lookup with string keys or an enum. That would change the signature of get and every caller at once, when all I need is readable call sites with identical behaviour. The CN suffix follows the naming already used for quotesCharCN in this file.

Each constant must keep the exact value of the literal it replaces. Otherwise the output changes quietly: a wrong value for msgXmlLineCN would corrupt every generated prolog, not just an error message. The two-argument and one-argument get calls keep their argument lists unchanged. The check order stays the same: stream before obj, obj before type, and the root check before anything is printed, so a missing root still throws without writing a partial prolog. The JustElements branch is untouched.

Beyond Generator, DatXmlReader, Processor and XmlVariant switch to the same names, and any other file using these indices probably needs the same sweep. That includes expUnCreatCN, expNullObjCN, the method-invocation failure messages and the parse-error parts. I should grep for the remaining Msg.def.get calls that take an integer so the conversion is complete rather than partial.

Tests should pin behaviour, not names. Generating with a null stream, obj or type should still yield EpiIllegalArgumentException carrying the same text as before, with the argument name substituted. A type with no root should still throw IllegalValueException naming the type, with nothing written to the stream. Output with an encoding set should match the previous bytes exactly, as should output without one. A small test comparing each constant to its former literal would catch a mis-numbered entry directly.